When a SimpleListAdapter is built from an array, or given one through setData, any later call to appendData fails with an UnsupportedOperationException. The list wrapper made from an array cannot grow. Appending should work no matter whether the adapter's data began as an array or as a List.

Both array entry points, the T[] constructor and setData(T[]), wrap the array with Arrays.asList and hand the result on. That wrapper is a fixed-size view over the array. appendData then calls mData.addAll, which throws on such a list. The existing comment even admits the limit, and it puts the burden on callers to avoid it. The fix is to store a growable copy: new ArrayList<T>(Arrays.asList(data)) in both array overloads, with the comment updated to match.

I'm copying at the array entry points and not in the List-taking paths, because a List passed by the caller may be one they mean to share. Wrapping every incoming list would change that behaviour. A side effect is that later edits to the original array no longer show up in the adapter, which is probably acceptable. The constructor still passes null through for a null array. setData(T[]) with null throws a NullPointerException as before, still from Arrays.asList. A test should build from an array, call appendData, and check the count and the items.